The card-to-card payment settings screen still depends on helpers and types whose names are unclear and say nothing about their purpose, like o_2, m_2, n and g9.b0_2. It also imports ApiResponse and the store loader from packages that don't match the rest of the app. This makes the save, validation and exit-confirmation logic hard to read, and it ties the screen to odd dependencies that sibling screens are moving away from. I want the screen to use the app's shared, clearly named utilities and the standard Retrofit types, while keeping its behaviour exactly as it is today.

Today the activity does its work through helpers whose names tell me nothing. In hasCardDataChanged, it copies the saved card into one BankAccount and puts the current card number, owner, account and sheba through o_2.v before building a second BankAccount. It then returns o_2.G over the two. For validation and submit, it reads shebaInput, ownerNameInput and accountNumberInput through n.a. The exit confirmation builds its description with m_2.r. The update callback takes a g9.b0_2, reads a field named b, and casts it to ApiResponse. The error handler is typed with g9.b_2 and b0_2. ApiResponse comes from a bare network package, and the initial load goes through requests.StoreLoader.

None of this is broken as logic. The trouble is that each call site can only be understood by opening the helper behind it. The other activities in this package are moving to the same vocabulary. OnlinePaymentActivity and EnamadSettingActivity are, between them, moving to UiUtils.hasChanged, UiUtils.nullToEmpty, DialogUtils.exitModel, app.network.ApiResponse, retrofit2 types and app.config.StoreConfigLoader. Leaving this screen on the old names would keep two parallel sets of helpers alive.

I could add local private wrappers with readable names around the existing helpers. That would only hide the dependency rather than remove it. So I point every call at the shared names instead. o_2.G becomes UiUtils.hasChanged and o_2.v becomes UiUtils.nullToEmpty. n.a becomes UiUtils.getText. The callback takes a retrofit2 Response and reads body(), and the error handler takes a retrofit2.Call and Response. The loader becomes StoreConfigLoader, with the same activityRef, true and CardToCardCallback2 arguments.

The exit dialog is the one place where a type changes. The description becomes a DialogModel built by DialogUtils.exitModel rather than a String. I need to confirm that ConfirmationDialog accepts that model and that DialogModel resolves here, since I'm not adding an import for it in this file.

The boolean logic needs care. hasCardDataChanged returns the helper's result unchanged. OnlinePaymentActivity negates it and comments that changes exist when it returns false, while EnamadSettingActivity treats true as "changed". I keep each call site's expression exactly as it is and don't reinterpret the helper. The asymmetry in hasCardDataChanged also stays: current values are normalized and saved values are copied as they are. Sheba validation still accepts an empty value or exactly 24 characters. That depends on UiUtils.getText returning the same text n.a did, including any trimming, which still needs a look. hasCardDataChanged itself trims with getText().toString().trim() directly. The success path still assumes the body holds a StoreHolder result. The error path still clears the submit spinner.

The same migration has to land in the sibling activities and in ImageUploadController2, which swaps its call fields to retrofit2.Call and its file-size helper to UiUtils.fileSizeText. The build should then have no remaining references to the old packages. Tests should pin three things. hasCardDataChanged should give the same result as before for identical and for differing card data. A sheba of 0, 24 and some other length should validate as before. Back-press with editable, unchanged data should finish, while edited data should show the confirmation dialog with the default exit description.